Several test classes each carry an identical hand-written setup and teardown that forces the default time zone to UTC and then restores the machine's zone. Put that behaviour in one shared, reusable place, so the duplication goes away and every test pins UTC the same way.

Right now RiseSetCalculatorTest keeps a TimeZone field. Its @Before method, utc(), saves TimeZone.getDefault() and sets the default to UTC, and its @After method, restore(), puts the saved zone back. SunEphemerisTest, RiseSetLambdasTest and SelectedObjectTest carry the same code word for word. The results of these tests depend on the default zone, so it has to be fixed while they run. Copying it into each class is only a maintenance problem: every copy has to stay correct on its own.

I'll move this into a JUnit ExternalResource in com.cylano.astrolapp whose before() and after() do exactly what the hooks do now. Each test class then declares it with @Rule. I prefer a rule to a shared base class because SelectedObjectTest already uses a rule (StartedActivities) and runs under Robolectric, so the two rules combine without any inheritance. The imports change with it: java.util.TimeZone, After and Before go, and Rule comes in. The behaviour stays the same, so the existing assertions are enough to check it.